The filter sheets (status, payment type, hotel, sorting) and the payment-error reason list all call the shared select-item sheet, but each call uses different parameter names for the title, items, buttons, item label and callbacks. They should all use one consistent set of names, so the screens are easier to read and maintain.

StatusFilterSettings already passes items and a two-argument label lambda, but it names the rest title, doneActionTitle, cancelActionTitle, isSelected, onItemSelected, onDoneAction and onCancelAction. The payment, hotel, sorting and error-reason screens each use their own names (list, apply, discard, itemContent, onApply, header, button, onDone and more). Because the SelectItemList signature is settled as listTitle, items, applyButtonText, discardButtonText, itemTitle, selector, onItemClicked, onApplyClicked and onDiscardClicked, with an optional beforeItems slot, every caller has to move to those names.

This is only a rename at the call site here. I keep the lambdas as they are: the item label still takes an index and the status, a click on the current status still leaves it unchanged, apply still reports the local selection, and discard still reports null. The other callers move to the same names in the same pass. A test should check that apply sends the picked status, discard sends null, and clicking the selected item again does not clear it.